The struct equality code calls one-letter JceUtil overloads named a, so a reader cannot tell from a call whether a field is compared by value, by null-safe equals or by byte-array content. Equality checks should name the comparison they perform, making the generated structs readable and easier to verify.

Right now JceUtil exposes a family of static a overloads for Object, byte[], byte, int, long and boolean. Each one forwards to a descriptive helper such as equalsNullSafe, equalsLong or equalsBoolean, except the byte[] one, which calls Arrays.equals directly. The comment on that overload explains why it matters: equalsNullSafe would compare arrays by identity. With everything named a, overload resolution quietly picks the behaviour, and the call sites give no hint which comparison runs. I'll give the byte[] version its own name, equalsByteArray, drop the forwarding overloads, and have every struct's equals call the real helper directly.

Every struct that uses JceUtil.a has to be updated. So far that includes AppCredentialLoginReq, AppCommonParam and AppLoginData, and probably others. At each call I need to match the field's type: long to equalsLong, boolean to equalsBoolean, byte[] to equalsByteArray, objects to equalsNullSafe. A byte[] field sent to equalsNullSafe would compile but compare by identity, so a test should confirm that two structs holding equal but distinct credential arrays are still equal. Their writeTo and readFrom should also move from the stream methods named a to write and read.